The PIN screen's two-way binding uses the view model's `pin` LiveData, not the `errorText` LiveData that the sibling PIN-verify binding writes entered text into. The PIN screen should read and write the same LiveData as the sibling, so typed digits actually reach the view model.

Today the binding reads `viewModel.pin` in two places. One is the text-change callback, which calls `setValue` on it with the typed text when the view model and the LiveData are non-null. The other is `executeBindings`, which registers that LiveData as observable slot 3. The sibling PIN-verify binding already pushes PIN text into `viewModel.errorText`. So this screen probably talks to a LiveData the view model no longer treats as the PIN source, and input either goes nowhere or fails to build. I'll point both reads at `errorText`. The null checks, the `setValue` call and the registration in slot 3 all stay as they are, so dirty-flag and observer handling don't change.

The name `errorText` for PIN input is unclear, but it matches the other binding. I won't rename anything here. The `// read viewModel.pin` comments go stale and should get a look. Other layouts or fragments that still touch `pin` also need checking. A test should show two things: typing in the PIN view updates `errorText`, and posting to `errorText` updates the view. With a null view model, the edit is dropped without a crash.